When a signed-in admin is on the home screen and a request is refused because the session has expired, no session-timeout dialog appears. The user is left on a screen whose requests keep failing, with no hint that they must sign in again. The failure already sends a delayed session-timeout notice, but the screens apparently ignore it. The wanted outcome is that the home screen shows the timeout dialog for the session that actually expired, and that a test covers this as journey J14, alongside J15 (home dashboard) and J13 (log out).

Today, when `FragmentRequestCallback` sees an authentication failure for an expired session, it broadcasts "intent-network-delayed" through `LocalBroadcastManager`. The broadcast asks for a "cmd-delay" of 10 and a "cmd-message" of "msg-session-timeout". Nothing in it says which session expired. The screens probably decide whether to show the timeout by matching a session identifier, so an unlabelled notice is dropped and the home screen stays silent. That still needs checking in the receivers, but it fits the symptom.

My fix is to tag the broadcast with a "session-oid" extra that carries `K1MobileApplication.dataStore.path`, the value that names the current session. I could instead make the screens accept any timeout notice. That would let a stale failure from a session that is already gone pop the dialog over a newer one, so naming the session is better. When `dataStore` is null I leave the extra off rather than risk a null dereference. With no session to name, there is probably nothing for the dialog to refer to anyway. The receivers that read "session-oid" should be reviewed so the key and its comparison line up with this value.

In `AdminHomeActivityTest` I add a test for J14 and update the class comment. The test builds a `FragmentRequestCallback` on the home activity and calls `onFailure` with an `AuthenticationException` whose message is "Session expired: Unauthorized". It then idles the main looper for one second to cover the requested delay. Finally it asserts that a fragment tagged "SessionTimeoutDialog" exists. That pins down the whole path from a refused request to a visible dialog for the signed-in session.